The game detail data class keeps its own copy of the version on top of the one its shared base class already holds. Reading the detail JSON can probably fail because the field name appears twice. The version should live in one place, so the detail parses and reads the same from either type.

DataBean extends the shared app base class but declares a second private `version` field and overrides `getVersion`/`setVersion` to route through it. The base field for a DataBean is then never written. The bigger problem is that a reflective JSON parser such as Gson probably rejects a class hierarchy that declares two fields with the same JSON name. So parsing a detail response can probably throw before any data reaches the screen. The shadow field also adds a second copy of the value to Java serialization. I could rename the field or add a serialized-name annotation, but the overrides only exist to prop up the duplicate. The simpler fix is to drop the field and both overrides, let DataBean inherit the base accessors, and have `toString` call `getVersion()` because the base field is private.

The comment on `grade` says `toDataBean` builds a DataBean from a base object; that path probably sets the version through the setter, so it should keep working, but it still needs a look. I should check that nothing else relies on DataBean having its own field. A test should parse a detail JSON that contains a version and confirm the parse succeeds. It should then confirm `getVersion` returns that value through both a DataBean reference and a base-class reference, and that `toString` includes it.